If a user starts a log-in, leaves the Profile tab before it answers, and the log-in fails, then on returning to the Profile tab the app treats them as if the log-in had succeeded. The tab should open on the log-in screen again after a failed attempt.

When the background loading finishes, the code clears the profile loading screen. If the user is still on profile, it moves to app state 16 only when bLoadingResult is true. In the other branch, when the user has left profile, it calls setLastProfileState((byte) 16) without checking the result. A failed log-in therefore records 16 as the state to restore, and tapping the Profile tab lands the user on that state rather than the log-in screen. The comment even says this happens after a failed login.

The fix is to make the off-profile branch depend on bLoadingResult in the same way, and to rewrite the comment to match. When the log-in fails, the last profile state stays whatever it already was, which is probably the log-in state. I still need to check that nothing else overwrites it in between.

A test should enter a valid email and a wrong password, tap sign-in, and switch to Home before the answer arrives. It should then see the failure dialog, tap Profile, and assert the app state is the log-in screen's state (25).